The sign-in client factory builds its client from a class in the internal sign-in package whose name no longer matches the rest of that package. Other code now expects the client under a different name. The factory should construct the renamed client so the sign-in API still builds and works.

Today SignInClientFactory imports c_2 from the internal sign-in package and returns a new c_2 built from the context, looper, ClientSettings, the options cast to GoogleSignInOptions, and the two callbacks. The internal sign-in client class is being renamed as part of a wider rename across that package, probably to zbe. I still need to confirm that class exists with the same six-argument constructor. Once the rename lands, the old reference will no longer compile, so the factory has to point at the new name. I only swap the class reference and leave the argument order and the cast alone.

The comment's edge cases stay exactly as they are. Null options pass through the cast, and anything that is not a GoogleSignInOptions still throws ClassCastException. The other files that reference c_2 need the same update, and I still have to search the project for them. A test should check that buildClient returns a zbe instance and that null options are accepted. It should also check that a wrong options type still throws.